The test Javadoc comments in GameTest, and in the other app test classes, open with codes like "J9" or "J4, J8". These codes mean nothing to a reader of the tests. Each comment should plainly describe the behaviour its test checks, with no code prefixes, so the comments make sense on their own.

In GameTest, two test comments start with a code. The comment on levelGameAddsItsScoreToTheLeaderboard starts with "J9:". The comment on randomGamePlaysEveryLevelsQuestions starts with "J9 from J3:". After each code comes a sentence that already says what the test checks. The codes seem to point at some outside numbering of journeys or requirements that the test code never explains. I would rather not keep a mapping nobody can read, so I drop the prefix and capitalise the sentence that follows. I could instead spell out each code in words, but the sentence already says the same thing, so that would only repeat it.

ThemeTest and MenuTest use the same codes, J1 to J9, so I clean those up the same way. One comment in MenuTest, on randomButtonOpensTheGameWithoutLevel, is only "J3". With the code gone nothing is left, so I delete that comment entirely. This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed, and the suite should behave exactly as before.